The use-case factory in com.dalrarix.android.arch.usecases still builds MessagesToDTOUseCase from a ChatItemProvider, which lives in the ui.chat.adapter package. The use case that builds chat messages now takes its static items from app.chat.items.StaticMessageFactory. The factory should produce the chat messages use case from that dependency, so that dependency injection keeps wiring it and the arch layer stops reaching into a UI adapter class. Construction should behave as before: one unwrap of the injected provider, then pass it to the constructor.

Right now MessagesToDTOUseCase_Factory implements Factory<MessagesToDTOUseCase>. It holds a Provider<ChatItemProvider> in a field named chatItemProvider. get() unwraps that provider once and hands the result to newInstance. newInstance then calls the MessagesToDTOUseCase constructor. The static create method only wraps the provider. The problem is the type. The factory is tied to a ChatItemProvider from the ui.chat.adapter package and to a use case class that the rest of the code is probably moving to ChatMessagesUseCase, built from StaticMessageFactory.

I'll keep the factory class name and the field name chatItemProvider as they are. Renaming them would mean touching every binding that refers to this factory, and I would rather verify those separately. Only the types change: the import, the Factory type argument, the field and constructor parameter types, create's parameter, get()'s return type, and newInstance's parameter and return type, which now constructs ChatMessagesUseCase. I'll update the doc comment so it names StaticMessageFactory, since it explains the one-level unwrap. Rewriting the factory by hand in some other shape seems worse than this straight type swap, because it must keep matching the generated factory pattern.

I still need to check that ChatMessagesUseCase has a constructor taking a single StaticMessageFactory, and that the dagger module or component expects Factory<ChatMessagesUseCase>. A test should pass a provider that returns a known StaticMessageFactory. It should then assert that get() returns a ChatMessagesUseCase built with that instance, and that create() returns a working factory.